When a seller recharges again, the bonus points can come out wrong if the points bought differ from the amount paid, such as 80 points for 200. The bonus should be 5% of the amount paid, from the ordinary amount-based tier, never the first-recharge tier. Sellers must receive the correct bonus.

The existing StoredValueServicesTest scenario already has a few recharges through saveRecharge and paySellerSuccess. It checks that the trans_code '3002' bonus rows total 26 (20 plus 6) and that countSellerBalance returns 200 + 20 + 120 + 6. Those earlier recharges probably have points and amount close enough that a wrong basis still gives the right bonus. The bonus logic probably either matches tiers on the points value rather than the money paid, or picks the first-recharge tier again after the seller has already recharged. I need to confirm which in the bonus calculation in the recharge service and fix it so the type-2 tier is chosen by amount.

I would rather pin this with a case that splits the options apart than adjust the earlier data. A recharge of 80 points paid with 200, on a seller who already has recharges, should add exactly 10 to the '3002' sum, which is 5% of 200, taking the total from 26 to 36. A tier chosen by points, or the first-recharge tier, would give a different number. I will append this step to the existing test so it runs after the earlier recharges.